The user agreement, privacy policy and third-party SDK notice screens show text fetched from the app's own server rather than the published pages. These three documents are maintained as pages on the rules website, each with its own page ID, so the copies in the app can drift from what is actually published. Opening these documents, from their usual entries or from the privacy link on login, should load the published page directly. The invite rules, points rules, alliance introduction, about-us and message-detail screens should keep working exactly as they do now.

Today the activity handles two kinds of input. A "content" extra is HTML passed in directly. A "key" extra is sent to a server endpoint. For ZCXY, YSXY, YQGZ, JFGZ and any unrecognised key, the endpoint is HttpIp.ZhuCeXieYi. An unrecognised key is also rewritten to "SDK" and titled as the third-party SDK notice. "lmjs" goes to HttpIp.LianMengJieShao and "about" goes to HttpIp.AboutUs. Whatever comes back in returnM.getObject() is passed to loadDataWithBaseURL. Because every key ends up as server-supplied HTML, there is no way to show a real web page.

The fix is to give ZCXY, YSXY and the SDK fallback fixed page addresses on the rules site, with news IDs 90, 91 and 89, and to load them with loadUrl. The remaining keys still post to the server. The code pushes me toward keeping the default `url = HttpIp.ZhuCeXieYi` and overriding it per branch, but I don't want to do that. The field would then mean "request endpoint" for some keys and "page to open" for others, and it would be easy to misread. Instead, getData takes the endpoint as a parameter, and the server-text branches call it directly and return early. After that, url only ever holds a page address. The key still goes into the request, so invite rules and points rules keep sharing one endpoint and the server tells them apart as before.

To keep a single place that configures the WebView, showHtmlData stops taking a parameter and reads an `html` field instead. If the field holds text, from the "content" extra or from a server reply, it uses loadDataWithBaseURL with HttpIp.BaseImgPath as before. If the field is null, it loads url. The WebSettings setup (JavaScript, single-column layout, overview mode) is therefore shared by both paths. I'll add a comment stating that every branch falling through to showHtmlData sets url first, because that invariant is what keeps loadUrl from receiving null. The old `key = "SDK"` assignment can go, since the fallback no longer sends a key anywhere. The title for that case stays the same.

A few edge cases. The "content" path has to set the field before calling showHtmlData, or it would fall into loadUrl with a null url. The no-extra case still finishes immediately without loading anything. The titles for every key stay the same, including the combined YQGZ/JFGZ branch, which picks between 邀请规则 and 积分规则 from the key.

The test helper that reads what the screen showed currently assumes loadDataWithBaseURL was called. Under Robolectric, getLastLoadDataWithBaseURL is probably null when only loadUrl ran. The helper therefore needs to fall back to getLastLoadedUrl so one helper covers both paths.

The tests should pin down that ZCXY, YSXY and the SDK fallback open addresses containing newsId/90, 91 and 89 respectively. The other keys should still show exactly the server's stored text. A "content" extra should still render its own HTML, and an intent with neither extra should leave the activity finishing. The login flow's privacy link should open a WebRuleActivity with key YSXY, which should now land on the newsId/91 page rather than the stored server text. Any other callers that pass ZCXY or YSXY probably need a quick look to confirm they expect the web page now.